A few things in the web test tool misbehave. A Linpak test given a problem size that is not a whole number gets a 500 from the servlet, when it is the request that is wrong. A stored HTML response whose style sheet links get commented out can be shown cut short. A test that posts a serialized object from a file may leave that file open. The serialized object data handler will try to read back and display any class at all. I want a client error for a bad problem size, whole pages, closed files, and a handler that shows only expected value classes and refuses the rest.

Today LinpakServlet calls Integer.parseInt on the problemSize parameter with no guard. A missing or non-numeric value throws, and the container turns that into a 500. So the "No size" target in the group test and the conditions test both expect 500. I'll catch the NumberFormatException and answer with sendError SC_BAD_REQUEST and a short message. The assertions then move to 400: the "WARNING 400" row, the "Condition: 400 did not satisfy success criteria." text, and the test that lists "404", "400" as acceptable codes.

The data handler view has two faults. The first is in stored HTML. The view comments out stylesheet links with "<!-- (WebTest commented out to prevent errors locating resources)". That makes the body longer, and the length sent is probably still the stored response's original one, so the browser stops reading early. The sent length has to be worked out from the bytes actually written. That code still needs a look. To cover it I'll start a small com.sun.net.httpserver server in the test. Its /page.html has a link element. The test checks that the shown body starts with the commented-out link, ends with "<body>Page</body></html>", and has a Content-Length equal to the bytes received, read through a plain URLConnection.

The second fault is in SerializedObjectDataHandler.getSerializedObject, which uses a plain ObjectInputStream and resolves whatever class the stream names. I want it to show only what a server of this framework sends back. That means cat.cis.tuf classes, values from java.lang, java.util and java.math, and arrays. I'll override resolveClass rather than use a stream filter, since the code is written against old APIs such as raw Class and Vector. For an object array I strip the leading "[L" and trailing ";" so the element class is judged by its package. A primitive array's name still starts with "[" and passes. Anything else throws InvalidClassException with "not a class this handler displays". The page then shows that exception and never the object's contents.

For that, the target server's /object returns a serialized java.io.File named "plain.txt". The test expects the refusal message and no "plain.txt" in the output. For the accepted case I write a serialized Hashtable holding method "getAttribute" and parms Vector ["cn"] into a file under the application path. A POST test sends it to DirectoryProviderImpl through serializedObjectFile, and the shown answer should start with "cat.cis.tuf.common.http.ServerResponse@".

The same test checks file handles. The code that reads serializedObjectFile probably opens the file and never closes it, so I'll close it in a finally block. That code also needs a look. The test walks /proc/self/fd after the run and fails if any descriptor still points at the canonical path of the .ser file. A descriptor can close between listing and readSymbolicLink, so an IOException there is ignored. This check relies on Linux. The file is deleted in a finally block. HttpMessage gets the same treatment: its input stream is closed in finally, so a read that fails part way still releases the connection.

Nearby cleanups fit the same theme:
- ViewManager and TestStrategyFactory lock on a fresh Object, which excludes no other thread. Making getInstance and the lazy getters synchronized fixes that.
- TestSuiteWriter now closes its stream when writing fails.
- The suite root's remove keeps the node and reports the failure when the file is still there after delete.
- TestSuiteReader passes a number-format failure on with its text and property name instead of dropping it, so the conversion call has to sit inside the try that logs setter failures.

The existing stored-response test pulls the ResultDataHandlerServlet link out of a results page. I'll move that into a helper so the new cases can reuse it.